When the test driver looks for a view by id, it takes the first match in the window, even if that match sits on a hidden page (for example, another page of a pager or a screen kept behind). The tap then goes to a view the user cannot see. It should prefer the match that is actually on screen.

Screenshots taken while a dialog, sheet or popup is open are also wrong. The overlay is pasted at the top-left corner with no dimming, and plain dialogs are saved to a separate image. One picture should show what the user sees: the dimmed screen with the overlay placed where it appears.

When a step names an id, the tap code walks the activity's windows from top to bottom and calls `window.findViewById(id)` on each. That returns the first view with the id in traversal order. On screens that keep several pages or fragments alive, the first match is often on a page that is not shown, so the step acts on an invisible view. Label lookup already goes through `labelled`. Id lookup needs the same care about what the user can see.

I'll put this in a small helper, `withId`. It still calls `findViewById` first. If that result is null or already shown, it returns it at once, so the common case costs nothing more. Only when the first match is hidden does it walk the tree breadth-first from the window and return the first view with that id whose `isShown()` is true. If none is shown, it falls back to the first match, so a step that used to find a hidden view still finds the same one. I'd rather not filter every lookup by visibility, because some steps may deliberately target a view that isn't shown yet, and a null would turn those into failures. The breadth-first order means a shallower match wins over a deeper one, which seems right for choosing between sibling pages.

The screenshot currently draws the activity root. Then, for each support `DialogFragment` that has a dialog, it draws that dialog's decor view straight onto the same canvas at the origin: no dim, no gravity, no offset. Separately, the latest Robolectric dialog gets its own PNG. That misses popups and dialogs not owned by a `DialogFragment`, places sheets wrongly, and splits one screen across two files.

Instead I'll reuse `windows(activity)`, the same list the tap code uses with the top window first. I'll draw every window except the last one from the bottom up over the root, since the last one is probably the activity's own decor. For each overlay I read its `WindowManager.LayoutParams`. If `FLAG_DIM_BEHIND` is set, I fill the canvas with black at `dimAmount` alpha before drawing it. I then position it with `Gravity.apply` using the window's laid-out size, the root's bounds and `lp.x`/`lp.y`, translating the canvas inside a save/restore. This matches what the window manager does closely enough for review images, and it covers dialogs, bottom sheets and popups in one path. The cast assumes every such window carries window-manager layout params, which should hold for decor views added through the window manager, but it is worth a look in `windows`. Once the overlay is in the main image, the separate dialog PNG is redundant. The log line keeps noting the open dialog's class name, without a file.

A neighbouring change in the host's typing code clears the child text views of a code-entry group before typing. That lets a step retype a code on the same screen. It fits with finding the shown instance of a field by id, since a hidden duplicate would otherwise have taken the digits.

Tests should cover three things. First, a layout with two views sharing an id, the first on a hidden page: a tap by id must reach the shown one. When both are hidden, the first match should still be returned. Second, a screenshot with a centred dialog that dims behind: there is one PNG, its corner pixels are darkened, the dialog's content sits in the middle, and no second dialog file is written. Third, a bottom-gravity sheet should appear at the bottom of the image.